The check-for-updates test in FavouritesAndMoreTest covers more than it should. Besides the "已是最新版本" answer, it points the app's global base URL at a wrong path and at no server, then expects a connection-failure toast. That ties the test to shared state and to failure handling we don't mean to pin down yet. Limit the test to the current-version answer.

Today the test sets versionName to "1.1", opens "检查更新" and waits for the "已是最新版本" toast. It then saves MyApplication.BASEURL and resets ShadowToast. For each of AppDriver.wrongPath() and AppDriver.nobodyThere(), it sets BASEURL, reopens tab 3, restores BASEURL, taps the check again and waits for the latest dialog to close. It asserts that "已是最新版本" never shows, and after the loop that "连接失败，请检查网络连接" did. This only works if the page captures the URL when the tab opens, not when the check runs. That is an assumption about internals, and it leaves the test rewriting a static field.

I could guard the field with try/finally. I would rather drop the failure section entirely, as I am also dropping the per-page direction assertions in LinesTest. The check still ends on the "已是最新版本" wait. The MyApplication import goes with the section. Whether wrongPath and nobodyThere are still used elsewhere needs a look.